When a gage is chosen on a subbasin's Selection tab of a gage weights precipitation method, the Weights tab does not show a row for it. That tab's rows are fixed to the gages the subbasin held when the tab was first built. The user has to close and reopen the editor before they can set the new gage's depth and time weights. The Weights tab should show the current set of gages whenever it is brought to the front, so that weights for a newly chosen gage can be entered right away.

Today the tab's constructor builds a PropertyFields from propertyLabels(), adds its rows, and then places a hidden filler button to keep the rows at the top. The javadoc on propertyLabels() says it is called only while the tab is built, so overrides may return a constant. The refresh path only calls properties.reload() and setEnabled(). It reloads values into the existing rows but never asks again which rows should exist. For the weights tab, the labels are the subbasin's gages, so a gage added elsewhere never gets a row.

I'll pull the build-rows-plus-filler step into a private helper. I'll add a public refreshRows() that compares the current propertyLabels() with properties.labels and returns early if they match or if target is null. Otherwise it removes every component after the fixed header rows and rebuilds. The header is name and description, plus detail when present, so it is 2 or 3 rows. That assumes two components per row, which I need to check against ParameterFields.addRow. Before rebuilding, the old fields get properties.release(), which probably detaches their listeners, and then the panel revalidates. refresh() calls refreshRows() before reload. I also update the propertyLabels() doc so overrides know it is queried again.

The host's tab-change handler for "component_editor" must call refreshRows() when the shown component is a JScrollPane whose view is a ModelTargetTab. The GagesWeightsPanel doc should note the rows now follow refreshes too. A test should check three things. Selecting a gage and switching to Weights adds exactly one row. Unchanged labels leave the components untouched. The header rows survive, whether or not a detail row is present.